Our host-driven journey tests cannot cover member sign-in. Tapping "Log in" in the Settings tab sends the member to a web sign-in page in the browser. Tests have no way to fill in and submit that page, and no way to follow its redirect back into the app. A second test in the same run also starts in a stale state: the earlier run's activities linger, and Compose screens stop updating after their first frame. We need tests that can sign in through the page, including a refused wrong password, then see the signed-in Settings screen and renewed travel tokens.

Today `start` only clears `live`. It never ends the activities an earlier run left there, so they outlive that run. `settle` opens every next started activity, ends the finishing ones, and then calls `resume()` on the last live controller whenever it is not finishing. That includes a controller that is already resumed. Among views, `tap` only matches a `TextView` by its text, so an icon-only view with a content description cannot be hit. Nothing in the host types into fields, presses back, or talks to a web page.

The sign-in flow probably opens its page through Custom Tabs and falls back to a plain browser intent. In Robolectric nothing answers web intents, so I install a fake browser package with an activity whose filter takes VIEW, BROWSABLE and DEFAULT on http and https. I declare the Custom Tabs service action unbindable so the app uses the plain path. I also make unbinding throw IllegalArgument, which is probably what the platform does for a connection that never bound. The launched intent then lands in `outside` like any other leaving link.

Rather than render the page, `submitForm` fetches it over `HttpURLConnection`. It finds the first form's action and collects the named inputs with their values, unescaping `&quot;`, `&lt;` and `&amp;`, and lays the caller's fields over them. It posts url-encoded with redirects turned off, so it can walk them itself. An http(s) `Location` is resolved against the current target and fetched again. Any other scheme is the app's own callback, so I open it in the app as a BROWSABLE VIEW intent, settle, and return that address. With no redirect it returns the page text with tags stripped and whitespace collapsed, which lets the wrong-password test check the refusal message. Error responses (400 and up) come from the error stream so that text stays readable. The input regex needs `name` before `value`. That suits a simple stub page but is a limit worth knowing.

The sign-in probably also starts a service of our own. Robolectric only records the start, so during settle I drain `nextStartedService`. I resolve each one and skip any that doesn't belong to our package, then build it and run one start command. Once it hands control back, the top activity may already be resumed, and resuming it again would break, so I first check the `LifecycleOwner` state and skip the call when it is RESUMED.

The stuck recomposition comes from Compose's static `AndroidUiDispatcher.Main`. If a run ended with a dispatch scheduled, the reset between tests dropped the looper message, but the dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags still say it is pending. Nothing ever reschedules it. Recreating the dispatcher isn't possible since it is a lazily held singleton. So at start I clear both flags through reflection and dispatch an empty runnable to schedule it again. Reflection on private field names is fragile across Compose versions, and a rename would show up as a failure at start. At start I also end every controller left in `live` instead of dropping it.

For the flow itself, `type` finds the nth visible editable field in view-tree order, taking EditTexts and Compose nodes with SetText as it meets them. `tapTag` clicks a Compose node by test tag, searching the top window first. `back` goes through the activity's `onBackPressedDispatcher`. `tap` also matches content descriptions on views that aren't TextViews. The test should pin down that a wrong password returns the refusal message and leaves "Log in" on screen. A correct one should land on `fragment_settings` showing the member's name, points and "Log out". After tokens expire, moving from Home back to Settings should issue new member tokens with no fresh sign-in.